The main activity class has accumulated clumsy expressions that make it harder to read than it needs to be. The visibility check builds its result out of a throwaway boolean seeded with `false` and splits the activity checks across two statements. A loop step adds a literal zero. The download call and the thumbnail Glide request pass their values through single-use locals, and one of those locals needs an import used nowhere else. The file should read more plainly and behave exactly as it does now, with no change to which activities count as visible, to downloads or to thumbnail loading.

The oddest piece is `isAnyActivityVisible`. It starts with `false |`, ORs four `mostCurrent` checks into a local `visible`, and then ORs `act_config` and `act_mylink` around that local in the return. The operator is the non-short-circuit `|`, so every null check runs regardless, and the leading `false` is an identity. One return expression over the same six references, `mostCurrent`, `act_saver`, `act_privacy`, `act_vipapp`, `act_config` and `act_mylink`, gives the same result. I'm keeping `|` rather than switching to `||`. Each operand is only a static field read, so short-circuiting would save nothing, and keeping `|` keeps the change purely cosmetic.

In the resumable state machine, `_i = _i + 0 + step11` is simply `_i + step11`. In the download state, the `_url` local just holds `BA.ObjectToString` of `_um_searchview_modify1._downloadurl`. I'll pass that field straight into `_downloadandsave`. That drops the `BA.ObjectToString` call, so it depends on the field's declared type. Before I commit, I have to check that `_downloadurl` is a String and that `_downloadandsave` still resolves to the same overload. If the field turns out to be something else, I'll keep the conversion inline. The order of evaluation doesn't change: both dialogs are still shown first, then the download starts inside `Common.WaitFor` and the state moves to 24.

For the thumbnail, the `Amir_RequestBuilder builder` local only lets `Into` be called on a separate line. Chaining `LoadWith().URL(...).Apply(...).Into(...)` sends the same request with the same CenterCrop and the "RESOURCE" disk cache strategy. After that, nothing in this file refers to `Amir_RequestBuilder`, so its import goes. `Amir_Glide` is still used and its import stays. The dialog class is getting similar treatment, collapsing `new JavaObject()` plus a cast into a single `ConvertToWrapper` call. I'll leave that to its own edit and keep these changes consistent with it.

None of this should change behaviour, so tests should pin down what stays fixed. `isAnyActivityVisible` should return false only when all six `mostCurrent` references are null, and true when any single one is set. That includes `act_config` and `act_mylink`, which sat outside the local before. The download path should still pass the same URL string to `_downloadandsave`. At minimum the project has to compile, which confirms the removed import is truly unused.